Two shop features show nothing because the network layer refuses their requests. When a sponsored product's ad sheet opens to explain why the ad is shown, the request for that explanation fails. When a gift card's supported-categories sheet opens, the request for the categories the card pays for also fails. Both sheets should show what the shop answers: the reason behind a sponsored product, and the list of categories a given gift card type covers. Users need this to trust ads and to know where a gift card can be spent.

Today `sendAdInfo` and `fetchCardConfig` in `RetrofitNetwork` both return `Single.error` with `NotServed`, so nothing reaches the backend. Every caller gets an error, and the sponsored ad sheet and the gift card categories sheet stay empty. Nearby methods already follow one pattern: create a Retrofit service from `caller`, call the endpoint, and map the API model to the domain type. `fetchOffer` does exactly this with `toTooltipDetails`, and `sendAdInfo` already promises a `TooltipDetails`. So I'll reuse `toTooltipDetails` for the ad info.

For the ad info I'm adding `getSponsoredAdInfo` to `ScreenNetworkingService`. It is a GET on content/ad-info that takes the ad info as a query parameter and returns `APITooltipDetails`. That service already serves the box ads content, which is where the ad info comes from. For the card config, `PurchaseService` gets `getGiftCardSupportedCategories(cardType)`, and I map its result with a `toGiftCardSupportedCategories` mapper in the network model package, so I need a new import. `fetchCardConfig` still returns `Single<*>`. I leave that signature alone, but the consumer probably casts to the categories type, which I still need to check. Unlike the premium benefits call, neither call switches on `stateHolder.isSignedIn()`. Both are public shop content, so one plain endpoint is enough.

Tests should cover both journeys from app start as a new user, after closing the home info pop-up. Opening `GiftCardSupportedCategoriesDestination("GIFT_CARD")` should show the category names the backend returns. Opening the sponsored ad sheet through `BoxNavigator` with an ad info id should show the advertiser text. The test backend must serve both paths.